The fragments and adapters are cluttered with leftover boilerplate: casts on findViewById results, temporary variables that only get returned or assigned once, redundant qualified this references, and an unused seconds computation. Clean these up so the code reads plainly, without changing any behavior.

In BuyCoinsFragment, newInstance builds a local fragment only to return it. onCreateView casts the findViewById result to ListView, and the inventory loop stores the stripped title in a temporary name before putting it into names[i]. The generic findViewById already returns the declared type, so the cast adds nothing. The temporaries can be inlined. The non-greedy replaceAll on "\\(.*?\\)" stays exactly as it is, so "100 Coins (extra)" still becomes "100 Coins " with its trailing space, and the comment above it stays accurate. I am also tidying the stray spaces inside the call's parentheses.

I am applying the same cleanup to BonusFragment, MainActivity, PriceAdapter and BonusAdapter. BonusFragment.this becomes this where it isn't inside an inner class. In BonusAdapter I drop the unused seconds value, because the countdown only formats hours and minutes. No test should change. Checking that the buy list shows the same names and prices, and that the bonus countdown label is unchanged, is enough.